FolderViewModel's background load switches threads through the CoroutineLauncher4.withContext helper rather than the standard kotlinx coroutines withContext. This should use the library call, as the other classes are now doing, so context switching works the same way everywhere.

Right now the folder load sets busy, makes an ErrorHolder, and runs BackgroundTask(holder, this, null, 20) on dispatchers.background through CoroutineLauncher4.withContext. It then casts the result to ResultPair and reads a cache and a list of strings from it. Other classes are moving their calls from this helper to kotlinx.coroutines.withContext, so this one should match. The library function takes a suspend CoroutineScope.() -> Any? block, and BackgroundTask is a lambda-like object of an unclear type. So I cast it to that function type instead of rewriting the task as an inline block, which keeps its holder and this captures as they are.

I only need to add the withContext import, since CoroutineScope is already imported. The result handling stays the same: the ResultPair cast, the pair fields, and the check that only the latest load of a still-open model applies its result. A test should check that a completed load still gives the cache and list, and that an error recorded in the holder is still reported after the switch.